When the message composer's view state has to go through a Parcel, for example when the activity is saved and restored, it cannot be read back. It probably crashes, and whether the smiley panel was open is lost. The composer should restore that state intact.

SenderSection keeps whether the smile panel is open in a SavedState that extends BaseSavedState. That class is a non-static inner class with no CREATOR, no Parcel constructor and no writeToParcel override. Inside one process the object can be handed back by reference, so smileShown survives. Once the state is actually parcelled, though, the inherited writeToParcel writes only the superclass state, so smileShown is dropped. Reading it back probably fails outright, because Android looks up a static CREATOR to unmarshal it and there is none.

The fix is to make SavedState a static nested class, since the framework must build it without an outer SenderSection instance. I then add a CREATOR, a Parcel constructor that calls super(in), and a writeToParcel that calls super first. The boolean goes through as an int (1 or 0), and the read order must mirror the write order. A test should write a SavedState with smileShown set to true into a Parcel, reset the parcel position, rebuild it through CREATOR, and assert that the flag and the super state survive.